In `ImageRequestManager.display`, the local copy of `locator` is called `his`, which says nothing about what it holds. That makes the null check and the later cast hard to follow. Rename it to something descriptive without changing behaviour.

`display` copies the `locator` property into a local named `his`. It does this so the null check and the later cast work on one stable value, not on a property that might change between reads. When the value is null, it clears the drawable, cancels requests and shows the placeholder. Otherwise it swaps view visibility and casts the value to `URLImageLocator` before calling `prepare`. The name `his` looks like a leftover typo or pronoun and hides the fact that it is a snapshot of the current locator.

I'll rename it to `currentLocator` and update its two uses, in the null check and the cast. I'll keep the local snapshot instead of reading `locator` directly, because the snapshot is what makes the cast and the null check reliable. The control flow and the cast stay exactly as they are. The existing behaviour for non-URL locators is a separate concern from this rename. No test change is needed beyond existing display tests still passing.